Today, if one entry in the shows index JSON is malformed or invalid, the whole parse fails and the shows data is lost. Bad list items or map values should be skipped and logged individually, so the rest of the index still loads.

In ShowsJson, parser is just the plain gson instance. A single bad element anywhere in a List or string-keyed Map therefore throws and aborts the whole read. The reporter lambda already logs a ShowsDropRecord through Log.w, but nothing feeds it from parsing. I'll build parser with GsonBuilder and register LossyCollectionsFactory, passing the reporter. That factory reads each element on its own and drops those that are unreadable, null or fail isValid. I'm keeping gson untouched so any caller that wants strict behavior keeps it. I'm registering a factory rather than writing per-type adapters because it covers every nested list and map in the index at once.

The factory only handles parameterized List, ArrayList and Collection types, plus Map and LinkedHashMap with String keys. Other types fall through to the default adapters. One detail is that parser is declared before reporter. The reporter lambda is probably captured through this and only called during parsing, but I should check that it is never invoked during initialization. Tests should check that a list or map with one corrupt entry still yields the good entries, and that a drop record is emitted.